Our Java sources do their null checks and string equality through a helper class called `ih3`, with single-letter methods `h`, `g`, `e` and `c`. Nobody reading `FirestoreSyncHelper` or the receipt and reports code can tell what those calls do without opening that class. That makes reviews slower and ties the code to a helper whose purpose is unclear. I want these checks to use the standard Kotlin runtime null-check and equality calls, so their meaning is obvious at the call site. Behaviour must not change: the same values are checked, with the same names in the messages.

In `FirestoreSyncHelper`, every guard goes through `ih3`. I read the call shapes this way: `ih3.h(x, "name")` checks parameters, such as `context` in the constructor, `states` in `isInSync`, the `"<set-?>"` setters and `helper` under `"this$0"` in the two listener lambdas. `ih3.g(value, "...")` checks values returned from calls, such as `getDeviceId(context)`, `currentUser!!.uid` and the `Build.MODEL`, `DEVICE`, `MANUFACTURER` and `PRODUCT` fields. `ih3.e(x)` is a bare not-null assertion on `newTs`, `newTime` and the deserialized `StaffSyncStatus`. `ih3.c(source, "Local")` compares strings. The message strings carry Kotlin expression text, so these are probably the usual parameter, expression, assertion and equality intrinsics. Still, I want to open `ih3` and confirm each method before relying on that.

The problem is readability and coupling, not a wrong result. The name `ih3` and its one-letter methods are unclear, so a reader of `trackBusinessSyncDoc` cannot tell that `!ih3.c(source, "Local")` only means "the change came from the server". I will map them onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I keep every message string exactly as it is, including `"<set-?>"` and `"this$0"`.

I could write plain Java checks instead, such as `Objects.requireNonNull` and `String.equals`. That would change the exception messages and, for the equality check, how a null `source` behaves. The Kotlin intrinsics keep the same semantics the rest of this Kotlin-interop code expects. The same change is needed in `ReceiptRenderer`, `ReportsOrderManagementFragment`, `ReceiptBaseViewModel` and other files. It is better done once and consistently than file by file in a different style.

Some cases need care. `areEqual` is null-tolerant, which matters in `ReceiptRenderer`: its font-size ternary chain compares `size` against `"small"` and `"medium"`, and a null size must still fall through to the last branch, not throw. In `FirestoreSyncHelper`, `source` is always `"Local"` or `"Server"`, so the comparison is straightforward. The `helper` checks in the lambdas guard a captured final `this` and will never fire, but I keep them so that mapping every call one to one is easy to review. The `userName` check sits in the branch where the name was found, and the empty-string fallback stays unchanged.

Beyond the call sites, each file needs the `Intrinsics` import in place of the `ih3` import. In `ReceiptRenderer` there is no `ih3` import to replace, so I only add the new one. Kotlin's stdlib must be on the compile classpath of this module. It probably already is, but I will check the build file. Once all files are converted I will look for any remaining users of `ih3` before considering whether to remove it.

Tests should pin down the following. Constructing `FirestoreSyncHelper` with a null context fails with a null-pointer error that names `context`. `isInSync(null)` fails the same way, naming `states`. A business-sync snapshot whose metadata marks it as local is ignored, while a server one still goes through the timestamp logic. For `ReceiptRenderer`, tests should confirm that the sizes `"small"` and `"medium"`, any other value, and a null size each select the same pixel string as before, on both sides of the `j() <= 60` threshold.